The upload record list sometimes shows the wrong or duplicated rows when the user switches the state filter or pulls to refresh while a page is still loading. A query that was started for the old filter or refresh can finish after the new one has begun, and its rows get merged into the new list. Paging state such as the "no more" footer can also end up wrong. After a reset, only results belonging to the latest load should reach the list. Stale results should be discarded, and the footer should read "loading" again until the new first page arrives.

Right now loadData runs the DAO query inside AsyncTask.execute. On that background thread it sets currentPage, calls swipeRefreshLayout.setRefreshing(false), sets hasMore, and decides whether to build a new adapter or append to dataList. Only the setAdapter, notifyDataSetChanged and footer text calls are posted to mainHandler. loadFirstPage resets adapter to null and dataList to a fresh list, but a query already in flight knows nothing about that. Depending on timing, its rows either become the new first page or get appended to the new dataList. It also touches a view and mutates shared fields from a worker thread, which is racy in itself.

The root cause is that nothing ties a result to the load that asked for it. I'll keep a counter, loadGeneration, and bump it in loadFirstPage. Each loadData call captures the value as a final local. When the query returns, I post one runnable to the main thread. It compares the captured value with the current loadGeneration and returns early if they differ. Everything that mutates state then happens inside that runnable: currentPage, the refreshing flag, hasMore, the footer text, adapter creation or addAll, and clearing isLoading. Because both the increment and the check run on the main thread, no extra synchronization is needed. I could try to cancel the background work instead, but a Runnable handed to AsyncTask.execute can't be cancelled cleanly, and Room queries aren't interruptible in any useful way. Dropping the stale result is simpler and enough.

Some edge cases. When a stale result is dropped, isLoading is not cleared by that callback. That is fine only if loadFirstPage itself resets isLoading, or starts a new load that sets it again. I still need to check that part of loadFirstPage beyond its first lines, because otherwise paging could stall. The footer has to be reset to the loading string in loadFirstPage, because a previous filter may have left it at no_more. Dereferencing mainHandler unconditionally also assumes it is always initialized before loadData runs. Earlier code sometimes null-checked it, so that deserves a quick look. The list reference captured as a final local is needed for the lambda.

Nothing else should need to change. The adapter and DAO stay as they are, and scroll-triggered paging still reads currentPage, hasMore and isLoading, which now only change on the main thread.

A test should start a load, trigger loadFirstPage again before the first query completes, and then let the old query finish. The list should contain only rows from the second load, with no duplicates. hasMore and the footer should reflect the second load's page size. A normal sequence of first page and then next page should still append correctly.